Scanning a bill's code, whether from the home scan section or by opening the bill's https link on the phone, adds the bill's points to the guest's account at once. The guest never gets to decide. The scan should only look the bill up and show its dialog. Points should be stored only when the guest taps "Add points" in that dialog. This keeps accidental or repeated scans from silently crediting points. The deep link should still open the app on the scan screen with the code.

Right now the deep-link test starts MainActivity through the manifest link filter. It then polls the stub's `__stub/guest?id=1001` for up to 120 rounds of `r.follow(500, null)` until `currentLevelValue` reaches 1250 + 86. After that it asserts that MainActivity is current and that ScanFragment is in the fragment list. That polling only works because scanning a bill code credits points straight away. Once the scan only looks the bill up and crediting happens on the dialog's "Add points" action, those points never arrive from the link alone. The test would spin through all 120 rounds and then fail on the equality check.

What the deep link really guarantees now is that the app opens on the scan screen with the code. So I'm changing the loop to wait until `r.fragments()` contains ScanFragment's class name, keeping the same 120-round bound. I'm keeping the MainActivity and ScanFragment assertions, dropping the points assertion and the JsonParser import, and renaming the test and rewriting its doc comment to match. I could tap "Add points" here too, but the points flow belongs in ScanBillAddsPointsTest. That test already checks 1250 after the scan and 1250 + 86 after tapping `scan_add_points`. Duplicating it would tie the link test to dialog details. The scan code path itself also needs to stop crediting points and expose the button. I still need to check where that happens.